Several branches of the suspend lambda dispatcher in LauncherSuspendLambda are hard to read. Locals have meaningless names like str3 to str7, run and context2, and a bit-flag accumulator is called isOngoing. Some branches hold locals that are never used, or read the same field twice. One reuses the method's obj parameter to carry a result string. Another casts through an extra intermediate type. I want these branches cleaned up so each value's name says what it is and the noise is gone. Behaviour must stay exactly the same, so later reviews and fixes are easier.

Today the branches of LauncherSuspendLambda's switch name their values badly. In case 3 the fetched XML text is held in run. Case 9 casts this.captured to String as str3 for the package lookup. Later it casts it again into a second local, packageName, for the PackageEntry. Cases 10, 11 and 22 use str4, str5 and str6 for what are plainly a registry key, a drawable name and a page key. Case 24 builds a bit mask in a variable called isOngoing, even though only its first bit comes from pendingNotification.isOngoing. The other bits cover group, the 4096 flag, options.ongoing, silent, group summary, dismissible and hidden. Anyone reading the mask logic is misled by that name.

There is also dead or roundabout code. Case 10 reads Registry.Companion into an unused local, and case 22 does the same with PageRequest.Companion. Cases 14, 24 and 28 hoist CompletedResult.SUSPENDED into a local well before it is used, only to return it at the end. Case 19 assigns the chosen button string back into the obj parameter and returns obj. That hides the fact that the branch computes a fresh value. Case 25 casts captured to ErrorSource and then to ErrorResult.

My plan is a pure rename and tidy, not a restructure. I give each local a name matching its role: response, packageName, key, name, context, buttonText, flags and tag. In case 9 I read captured once and reuse it for both the isExported check and the PackageEntry. Captured is a field of this lambda and nothing in the branch writes it, so the two reads are always equal. I return CompletedResult.SUSPENDED directly where it was hoisted, since an enum constant has no evaluation order worth keeping. In case 19 I declare a local buttonText and stop writing to obj. I drop the unused companion locals and the intermediate ErrorSource cast. I am not folding branches together or pulling helpers out, because that would widen the change and make it harder to check.

The edge cases I need to check are the small ways a "no-op" could change behaviour. Reading PageRequest.Companion may be what first initialises PageRequest. PageRequestCompanion.of is called anyway, but that may be a separate class, so PageRequest's static initialiser may not run where it used to. I should probably confirm it has no side effects that matter here. For case 25, I need to confirm ErrorResult is assignable from what captured holds. With the ErrorSource cast gone, a wrong type would fail at the ErrorResult cast instead, which is the same outcome, a ClassCastException. In case 24 the mask values stay identical: 1, 2, 4, 8, 16, 32, 64, 128, and 256 when pinned. Only the name changes.

Nothing else in the file should need to change, since every renamed local is scoped to its own case block. I should still make sure no two blocks now declare a clashing name in a shared scope. Case 9 and case 24 both use packageName, and cases 10 and 22 both use key. Each sits inside its own braced block, so that is fine, but it is worth checking that it compiles. Case 23 has no braces, and I am not adding any names there.

Tests should pin down unchanged results rather than the names. For case 19, I want three checks: a null resolve returns the okay string, match 0 returns the open-app string with the email app label, and any other match uses the activity label. Case 9 should mark only "ginlemon.iconpackstudio.exported" as not exported. Case 24 should yield the expected flag mask for a set of notification traits. Cases 14, 24 and 28 should still return SUSPENDED, and case 10 should still return null for a null key.